The hazard and attenuation code carries a lot of small clutter. There are casts that do nothing because the value already has the needed type. There are local variables that are assigned once and then returned straight away. There are aliases that only rename another variable. All of this adds noise and draws compiler or IDE warnings across the attenuation, liquefaction and scenario earthquake classes. I would like these spots tidied so the code reads directly and the warnings go away. Every computation, return value and branch must behave exactly as it does now. This is a readability clean-up only.

In FernandezRix2005 the feature loop casts iterator.next() to Feature. The iterator already yields features there, so the cast can go. That is probably also true wherever else this pattern turns up, but I should check each iterator's declared type before dropping its cast. The weighted-geometric-mean method stores Math.exp of the summed branches in val and then returns it. The string-keyed getHazardValue stores the result of the array overload in calculated and returns it. The geology lookup copies foundFeature into theFeature, reads the GEOLOGY attribute through the copy, and calls findColumn on the original. The grid geometry reader casts ncolumns and nrows to double before multiplying by cellsize, but cellsize is already a double.

None of these does any real work, so the fix is to inline or delete each one. I am not restructuring anything. In the geology lookup, foundFeature has already been null-checked, so reading the attribute from it directly is equivalent to reading it through the copy. I keep the String cast on getAttribute, because the attribute is an Object and equalsIgnoreCase needs a String. The Holocene-to-Lowlands mapping stays as it is. In the envelope, an int times a double already promotes to double, so the width and height do not change. The log-space sum and exponentiation happen in the same order, so the floating-point results are bit-identical.

The same clean-up applies in the sibling classes: ScenarioEarthquake, AttenuationMgr, RixLiquefaction, HazardSet, BooreJoynerandFumal1997, ComputeRixLPITask and ComputeLPI. Where a cast is the only use of an import, such as HazardDataset in ComputeRixLPITask, the import has to go too, or it becomes an unused-import warning. I must not drop casts that narrow, like the (String) on a table cell before split. There are no behaviour changes to test. The existing tests should still produce identical hazard values, standard deviations, LPI values and soil-type classifications, and the build should compile with fewer warnings.